The delivery data requests are not consistent. Some have a bare @RestrictTo with no scope, and each uses a different FetchRequest chaining call (mapResult, map, transform, filter) for post-fetch processing. All of them should declare library-group scope and use one uniform API for server-result mapping, so the request classes read and behave alike.

FlexAddAddressDataRequest is annotated with a bare @RestrictTo, which names no scope. Its buildRequest chains mapResult(this::cacheAddress) onto createFetchRequest(). Its comment states that caching happens only after the fetch produces a result. Sibling requests reach the same kind of hook through map, transform, or filter, and this looks like a FetchRequest API that has grown several names for one idea. I am consolidating onto withServerResultMapper, and onto withEmptyCheck for the filter case. Inside this class I keep the method reference unchanged, so cacheAddress still runs only once a result exists.

I set the annotation scope to RestrictTo.Scope.LIBRARY_GROUP on this class. The other request classes need the same edit, and the old chaining methods probably need their remaining callers checked before the methods can be removed. A test should pin down that nothing is cached until the fetch returns, and that the cached address matches the one sent.